On the compound-question analysis screen, pausing the audio leaves the play/pause button still showing the playing state. Leaving the screen mid-playback lets the audio keep running in the background. Pausing should update the button, and leaving the screen should stop playback.

Right now `pausePlayback` sets `playStatus` to `StaticSave.STATUS_PAUSE` and pauses the shared `AudioPlayer` singleton. It never touches `playOrPauseView`, so the icon stays out of sync. I'll set it to `R.mipmap.ic_play_on` there, using a null-safe call because the view may already be gone. `onDestroyView` only calls super. The player is a singleton that outlives the fragment, so playback goes on after the view is torn down. Its callback probably still points at this fragment, which means later events could reach a dead view.

In `onDestroyView`, when `playStatus` is not `STATUS_STOP`, I'll call `stop(true)` and then clear the callback with `setCallback(null)`. I guard on the status so I don't stop audio this fragment never started. I still need to check what the `true` argument means to `stop`. A test should cover two things: after a pause the icon shows play, and destroying the view while playing or paused stops the audio and leaves no callback set.